The in-game web view misbehaves in several ways. A page opened with a font scale other than 1 grows larger every time a page finishes loading, because the scale keeps stacking. After closing the web view and opening it again in the same activity, the page is never put back on screen. When the view is handed to another activity, the page and its close button lose their size and position: the close button's top edge takes its height instead of its y. The page should keep its text size, reopen cleanly, and keep its layout when the activity changes.

In UnityWebview, the page-finished handler sets the text zoom to the current zoom times fontScale. The first load with a scale of 1.5 gives 150, the next gives 225, and the text keeps growing with every navigation or reload. Multiplying a fixed base of 100 by fontScale makes repeated finishes idempotent. I could instead store the zoom from before the first change, but the WebView default is 100 and a constant base needs no extra state.

setInstance only rebuilds and attaches the frame layouts when the activity's hash differs from currentActivityHashCode. closeURL takes the views off the activity but leaves that hash alone. A setInstance on the same activity after a close therefore does nothing, and the reopened page is never attached. Resetting currentActivityHashCode to -1 in closeURL makes the next setInstance rebuild the views. That is simpler than teaching setInstance to check whether its views are still parented.

When setInstance re-adds the views for a new activity, the page gets its width but MATCH_PARENT height, with height used as a bottom margin. The close button gets MATCH_PARENT in both directions, with cbWidth and cbHeight used as right and bottom margins. Those sizes only come out right for one screen size. The page should instead get width by height with left and top margins and zero right and bottom margins, and the close button cbWidth by cbHeight in the same way. createCloseButton also stores cbPosy as h instead of y, which I fix too. Separately, the branch that calls setHardwareAccelerationOff directly should post that call to the UI thread, like the other branch does.

For the tests, the existing loadData check currently opens with a scale of 1, where compounding cannot show. I raise it to 1.5, call onPageFinished twice, and expect a text zoom of exactly 150. A new test starts the game activity, opens a page, closes it, opens another, and asserts that isWebView is true and m_frameLayout has a parent. It then creates a close button and moves the instance to a second Robolectric activity. From there it checks the first child of each frame layout for exact width, height, left and top, with zero right and bottom margins. The close button uses x=5, y=6, w=40, h=30, all distinct, so swapping y and h would fail the test. A small helper compares all six layout values as one array so a failure shows everything at once. The test closes the view on the second activity at the end.

One edge case I leave alone is fractional scales that truncate when cast to int. That behaviour is unchanged and outside this task.